The navigation bar callback class that every screen passes to `navigationBar.setup(...)` is named `n0_2`. That name says nothing about its job, so readers of the screen code can't tell what it does. Give it a descriptive name across all screens, with behavior unchanged.

Right now each screen wires its navigation bar by constructing `androidx.recyclerview.widget.n0_2` with an integer and the activity, then passing it to `setup`. The integer seems to pick which screen's behavior applies: 29 here for the email change screen, 27 for account, 15 for login, 0 for both about and add dental issue. The name `n0_2` is unclear. From how it is used, it is probably the callback that handles navigation bar requests, such as the left button going back. I'm renaming the class to `NavigationRequestCallback` and keeping its package, constructor signature and integer arguments exactly as they are, so nothing behaves differently.

Wrapping it in a new type or switching to lambdas would mean rewriting every call site, and I don't need that. Every file that imports it has to change in the same pass. AboutActivity uses the fully qualified name, not an import. I still need to grep for any leftover `n0_2` reference. The best check is that the project compiles and that the back button on a few screens still works.